The sleep card on the health screen draws its data with a generic bar graph that doesn't suit sleep information. It should use a widget built for showing sleep, so the card reads clearly and matches how sleep is presented elsewhere in the app.

Right now HealthAdapter's TwoViewHolder holds a BarGraphView in its mBarGraphView field, next to the ll_sleep container for the sleep section. That generic bar graph is the wrong presentation for sleep data. I'm switching the field's type and the import to the dedicated SleepView widget. I'll keep the field name mBarGraphView so the other places in the adapter that use it don't all need editing. The name is now a bit misleading, and renaming it could come later.

Other things need to change alongside this. The item layout inflated for TwoViewHolder must declare SleepView where it now declares BarGraphView, or the findViewById cast will fail at runtime. Every call the adapter makes on mBarGraphView, such as setting data, also needs checking against SleepView's API, because it probably differs from BarGraphView's. A test should bind a TwoViewHolder with sleep data, including an empty set, and confirm it inflates and draws without a cast error.